The shop photo pager's adapter extends an unclear base class, `a0_2`. It should extend the standard androidx fragment state pager adapter so it is readable and maintainable. It also needs to wire the tap callback to the photo fragment, whose callback is now a plain property.

Right now `YLPhotoPagerAdapter` subclasses `a0_2` and imports it from `g2`. The name tells me nothing, and the `getItem`/`getCount` shape it relies on is exactly the contract of `FragmentStatePagerAdapter`. So I'll swap the supertype and the import to `androidx.fragment.app.FragmentStatePagerAdapter`, still passing `fm` through its constructor. The deprecated single-argument constructor should keep working. I could pass a behaviour flag, but I'd rather leave the pager's lifecycle behaviour alone.

The photo fragment now exposes `callBack` as a nullable `var` instead of a `setCallBack` method. So `getItem` should assign `fragment.callBack = this` directly. `getItem` still logs and still indexes `urls[position]`. One thing to watch: a state adapter recreates fragments after process death without going through `getItem`, so those restored fragments keep a null callback and taps do nothing. That probably needs a look. A test should check that `getItem` returns a fragment whose `callBack` is the adapter, and that a tap reaches the adapter's `callBack`.